The install state of HTML5 bar and theme items is stored and compared as bare integers. The insert path writes 1, lookups fall back to 2 when no row exists, the list queries test for 1, and the adapter checks for 0 and 1 and writes 1 on install. Nothing ties these numbers to their meaning, so a reader has to guess what each one stands for. Each place should say "installing", "installed" or "not installed" in words, while the values stored in the database stay as they are.

The database class stores an install flag per package name. Right now the default insert writes 1 into KEY_INSTALLED. getInstallFlagFromName starts from 2 and only overwrites it when a matching row exists. Both list-building loops keep a row only when the column equals 1. A comment in the adapter spells out the meaning (0 installing, 1 installed, anything else not installed), but the code itself only carries the bare numbers. I'll name these states on BarOrThemeInfo, because that is the type every caller already builds from these rows: ITEM_INSTALLING, ITEM_INSTALLED and ITEM_NOT_INSTALLED.

The constants need to keep exactly the current values, 0, 1 and 2, so that rows already on disk read back the same. I'll leave the column type and the queries alone, since changing them would mean a schema migration for no gain. For the same reason I'm not switching to an enum. The value is persisted as an int, and an enum would need conversion at every boundary. The adapter's status branch and its update call after install have to move to the same constants, or the two sides could drift apart. I should also look at whether anything else still writes 0 for the installing state. A test should insert a package, check that getInstallFlagFromName returns ITEM_INSTALLED for it and ITEM_NOT_INSTALLED for an unknown name, and check that only installed rows show up in the list queries.